The base fragment's navigate helper takes the same thing under many names. The destination, the arguments, the entry to pop up to, the inclusive-pop flag and the shared-element extras each have several spellings, and each screen picks its own. Call sites are hard to read and easy to get wrong. Also, a call with no destination silently does nothing. We want one name for each argument, with the destination required.

Right now navigate in the base fragment has optional parameters for every alias: destinationId, destination, toDestination and to for the target. For the arguments it takes args and arguments. The pop-up entry comes as currentNavFragment, fragment, navFragment, from or source. Inclusivity comes as popUpToInclusive, popupInclusive or clearAll, and the extras as extras or shareElement. It merges them with elvis chains and ORs the booleans. If no destination is given at all, it returns without doing anything. I'll collapse this to destinationId (non-null, so a missing target is a compile error), args, fragment, popupInclusive and extras. The body becomes a direct call to navigationHandler.navigate with the same positional order, and true still goes in its sixth slot.

I'm choosing fragment over currentNavFragment because navigate already accepts fragment as one of its names, and because the handler's pop-up argument isn't necessarily the current screen. Every caller has to be updated. In this fragment that means the three collection-products calls and the product-details call. FavoritesFragment, LoginFragment (clearAll becomes popupInclusive) and OtpFragment (from, to and arguments) need the same renames. Other screens probably use aliases too and need a look. Since these are compile-time renames, the build itself verifies them. A test could still confirm that a call like Login's guest path passes the pop-up entry and inclusive=true through to the handler.